Several Robolectric test classes each repeat the same steps to bring an activity up and then drain the main looper. Sometimes that is a private helper copied between classes, and sometimes it is written out inline. The tests should share one way of starting an activity as the system would, so every class starts screens identically.

In the ad tests, launching SplashActivity and ViewPagerActivity means calling Robolectric.buildActivity(...).setup(), then a separate idle() call. CategoriesTest and WallpapersTest each declare their own private start helper, which builds the activity and runs shadowOf(Looper.getMainLooper()).idle(). The two copies differ slightly: in WallpapersTest the intent parameter has no default, so callers pass null explicitly. If one copy ever changes how it settles the looper, the test classes will quietly start screens differently.

I'll move start into a single top-level function in the test package, with the intent defaulting to null. Then I'll drop the private copies and the Robolectric imports they no longer need. Calls that passed null can just omit the argument. In the ad tests, the splash launch and openPager become calls to start. The idle() helper may still be used elsewhere in the ad tests, so that needs a look before anything is removed. Behaviour should stay the same, and the existing assertions on ad loads and grid toasts are what pin that down.